The lazy list builders in the library and browse screens still talk to the list scope through an unclear type, s.f_2, and call its unnamed method a to add rows. That makes it hard to see that these are ordinary Compose LazyListScope item calls. The builders, starting with the tab and content row builder, should use the real Compose lazy list scope and its item-adding call. Rows, keys, content types and composable content should all behave exactly as they do now.

LazyRowContent's invoke casts its argument to s.f_2. In kind 0 it adds one item per tab, with a null key, a content-type lambda and a composable built from ChannelRowContent. In the default kind it adds one item per list entry, with a key mapper, a content-type lambda and a ContentRowRenderer composable. Both go through scope.a(count, key, contentType, content), and that four-argument shape matches LazyListScope.items(count, key, contentType, itemContent). So I plan to import androidx.compose.foundation.lazy.LazyListScope, cast to it, and call items with the same arguments in the same order. The row counts, the null key on the tab row, the lambdas and the composableLambdaInstance keys all stay as they are. I could keep s.f_2 and rename only the local variable, but that would still hide what the receiver is and leave callers matching it against a name that means nothing.

The same pattern runs through LazyColumnContent, TitleDetailScreen, CatalogItemsList and SearchResultsBuilder, so they have to change together. Otherwise the same scope object would be cast to two different types in different places. ItemListContent also holds an s.u_2 list state that is really LazyListState, so its field and constructor move as well. The helper j.o_2.r still takes the scope, and I still need to check that it accepts a LazyListScope. A test should pin down the item counts per kind, including that an empty tab list adds no rows, and that the keys and content types reach the scope unchanged.